The wizard has no way to answer a date-time question. Users should be able to pick a day and either one time or a time range, shown as "from" and "to". The slide should display the chosen day and times. Picking a new day or time should replace the earlier one. When the slide is submitted, the order should carry the day and each chosen time. Without this, wizards that need an appointment window cannot collect one.

The slide presenter already handles plain date questions. The existing test picks a day and checks that the submitted answer for that question carries a "date" starting with the chosen day. Date-time questions need more. The view has to send three kinds of events: a day picked, a single time picked, or a range picked. The controller must keep at most one day answer and an indexed set of time answers. I model times by index (0 and 1) rather than as separate "from"/"to" answer types, so that a single time is just a range with no second value. Each new event clears the old answers of the same kind before adding the new ones, so re-picking never piles up stale values. A null time is skipped, not stored.

The list item exposes the day value and a config holding the prefixes and the picked times, so the view can render either one field or two. The mapper and the wiring into the slide's controller factory are probably in other files and still need a look. The test builds a slide with one required "DateTime" question and sends a day, then the range "10:00"–"12:00". It should pin down that the rendered config shows "from", "10:00", "to", "12:00". After pressing next and waiting for the wizard to finish, it should check that the submitted answers include both times in order and an entry whose date starts with 2027-01-15.